The hand-written adapters that read `__typename` and then delegate to `CartAdapter` still go through the app's own request-adapter layer, including its `read`/`write` extension helpers and the `Adapter` type from `app.network.request`. Other adapters in the same package already implement Apollo's `Adapter` directly. These typename adapters should do the same and use Apollo's API end to end, so the package follows one adapter contract.

Right now `TypenameResultAdapter` declares itself as an `Adapter<Cart4>` from `app.network.request` and delegates through the extension helpers `read` and `write`. Its method bodies already call Apollo's `StringAdapter.toJson` and take Apollo's `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. Only the supertype and the two `CartAdapter` calls still depend on the in-house layer. I switch the supertype to Apollo's `Adapter` and call `CartAdapter.toJson` and `CartAdapter.fromJson` directly, then drop the extension imports. The in-house helpers are probably thin wrappers over those methods, so behaviour should not change, but I still want to check that before relying on it.

The sibling adapters (`TypenameAdapter3`, `TypedUnionAdapter`, `TypedObjectAdapter`, `NodeAdapter`) need the same migration. Where a file uses the local names `JsonReader2`, `ExecutionContext` and `ResponseAdapter`, I import Apollo's types under those aliases so their signatures stay as they are. I replace `Adapters.StringAdapter`, `typenameAdapter` and `nonNullStringAdapter` with Apollo's `StringAdapter`.

The ordering in `fromJson` must stay as it is. `CartAdapter` reads after the typename loop and relies on a rewindable reader. `missingField` fires only after the cart read. A test should round-trip a `Cart4` and check that an object without `__typename` still raises from `missingField`.